Comparing two equipment inventories crashes with a NullPointerException when a slot in the current log has no board id. This happens with empty slots or records that lack BOARD_ID. The comparison should treat a missing board id as an ordinary value, so that two missing ids count as the same board and one missing id counts as a change. Then the slot-change report finishes instead of aborting the whole comparison.

In EquipmentInventory the slot comparison checks whether a board stayed put by calling curLogSlot.boardId.equals(prevLogSlot.boardId). It does this in three places: the ordinary slot branch that decides whether slotUpdate is needed, the DEFECTIVE_SLOT branch that chooses between "sameBoard" and setSourceFlagAndAddChange, and the RESOURCE_CONNECTION case that flags where a defective board came from. Whenever the current slot's boardId is null, each of these calls throws. A null argument is fine, but a null receiver is not. A null boardId seems reachable because the translators can produce slot entities without a BOARD_ID. There is already a debug print of "null" just before the first check.

I am replacing all three calls with Objects.equals, which needs a java.util.Objects import. That gives the semantics I want: null equals null reads as the same board, so there is no update and the flag is "sameBoard". Null against a value reads as a change. A local null guard at each site would repeat the same logic three times. Skipping null slots outright would hide real board removals. I have not changed the boardMap.containsKey lookup that follows in RESOURCE_CONNECTION; whether the map tolerates a null key still needs a look. Tests should cover a null current boardId against a null previous one and against a non-null one, in each of the three branches.